On the safe deposit screen, tapping the deposit button with text in the amount field that isn't a valid number (for example a lone "." or "-") crashes the screen. Such input should instead be rejected with the same "enter amount" toast that empty input gets, and nothing should be submitted.

In the btn_into click handler, the amount text from etMoney is checked only with TextUtils.isEmpty. Anything non-empty goes straight into Double.parseDouble. The comment already admits that non-numeric text makes parseDouble throw. Nothing catches that NumberFormatException, so the click crashes before presenter.submitSafeInto or showLoading runs. I could pre-validate with a regex, but the rules for what parses as a double are fiddly. Catching NumberFormatException around the parse lets parseDouble itself decide. On failure I show the same srje toast and return early, so no request goes out and no loading dialog is left open.

The comment also needs to change to say that both cases are rejected. The positive-sign convention for deposits stays as it is. A test should check three things: "." or "abc" gives the toast and no submit, empty input still gives the toast, and "50" still submits 50.